The onSizeChanged callback that ComposeLambda4 remembers for its box is built from Quote with kind 13. It is unclear that this writes the measured size into sizeState. The screen also casts it to ActionFunction. The callback should reliably store each new size in the captured state so layout that depends on it stays correct.

ComposeLambda4 remembers a callback built as new Quote(sizeState, 13) and passes it to onSizeChanged cast to ActionFunction. I can't tell that Quote's kind 13 stores the size in sizeState; that class still needs a look. EmailCallbackWrapper already covers the state-writing shape. For kinds 2 to 8, 10 and 20 to 22, its invoke writes the incoming value into the captured MutableState. Any other kind, 13 included, falls to the default and throws UnsupportedOperationException. It also only implements Function1, so the ActionFunction cast at the call site would fail on it.

So I'll add kind 13 to the writing cases and have the class implement ActionFunction too. The ActionFunction method will simply delegate to invoke, so there is one code path. The class comment will say kind 13 is the onSizeChanged writer. The call site then builds an EmailCallbackWrapper with sizeState and 13. The callback is remembered once and never re-keyed, so it keeps writing to the first sizeState, and that stays as it is. A test should check three things: kind 13 through the ActionFunction entry point stores the value, other writing kinds are unchanged, and unrecovered kinds still throw.